The test classes carry job codes such as "E01", "F06", "D18" and "C01" in their Javadoc and line comments, and in places also external references such as "SLIPS #11" or "SLIP 36". These codes point at a numbering scheme that a reader of the test suite has no way to look up. They add noise and will go stale. I want the comments to say only what each test checks, in plain words, with the behavioural descriptions kept exactly as they are. The tests themselves stay unchanged.

ReportJobsTest opens with a class Javadoc that reads "Jobs E01-E16: the manager's reports…". Every test method then has its own comment with a code before the description, and the teamReport helper has one at the end of its comment. Examples are "E03, E04: the team reports menu opens the leaderboard…" and "E15, E13: the exceptions banner…". Some comments name two codes, and one names them out of order. So the codes do not map one-to-one onto methods in any simple way. Nothing in the file explains what the codes mean, and the method names and descriptions already say what each test does.

The codes come from an outside job list, and that list is not part of the project as it reaches a reader. A maintainer who sees "E09, E10" learns nothing from it. If the list is renumbered, the comments turn wrong without anything failing. The other job test classes, ChatJobsTest, ManagerAdminJobsTest and DeliveryJobsTest, follow the same pattern with the F, D and C series. ManagerAdminJobsTest and DeliveryJobsTest also cite "SLIPS #11" and "SLIP 36", which have the same problem.

I could add a legend that explains the codes, or move them into an annotation. Both keep a dependency on a numbering that the code does not own. Dropping the prefixes is the smallest honest fix. The remaining text already describes the behaviour. Where a prefix sat at the start of a sentence, I capitalise the first word so it still reads cleanly: "The banner opens…", "Receivables aging;…", "Sales returns…".

I need care in a few places where a code sat in the middle of a sentence. In ManagerAdminJobsTest, "D18: … ; D20: the approved routes…" becomes "…; the approved routes…". In ChatJobsTest, "F01, F02, F03 (text, reply), F04 (read/unread), F05 (login)" carries real content inside its parentheses. There the fix is to rewrite it as "Text, reply, read/unread and presence at login", so the list of behaviours survives. "F03 (image) and F05 (logout)" likewise becomes "An image, and presence at logout".

The SLIP references are dropped, and the sentence around them stays. For example, "…zone and town (SLIPS #11)." ends at "town." The class names keep "Jobs" (ReportJobsTest and the rest), because renaming them is a separate decision and the word reads fine on its own. The same cleanup has to run across all the job test files so the suite stays consistent, including those I have not opened yet. I'll grep for the letter-number pattern and for "SLIP" to catch the rest.

Only comments change, so test behaviour is not affected. The check is that the suite still compiles and runs the same, with no assertion, helper or method name touched. A final grep for leftover job codes and SLIP references confirms the cleanup is complete.